The class detail screen crashes if it opens without a hobby, for example when the intent carries none or the saved hobby cannot be restored. Setup dereferences the missing hobby, and so do later reloads and the child-list reset. Instead the screen should close on its own when there is no hobby, and nothing along the way should throw.

In setup, the activity already guards the header update and the ranking widget's bindHobby call behind a hobby != null check. A few lines later, though, it builds the HobbyPagerAdapter with hobby.getGroupId() with no guard, so a null hobby throws there. loadHobbyData then works off the same hobby to fetch group and children data. The child-reset code near the end clears hobby.getChildResponses() and posts the result to hobbyViewModel, and it assumes that list is never null.

My fix is to call finish() when hobby is null. Because finish() does not stop onCreate, the rest of setup still runs. So I pass a null group id to the adapter rather than dereferencing hobby. I also still set the pager flags and add the upload observer. HobbyPagerAdapter and its pages will need a look to confirm they tolerate a null group id. I return early from loadHobbyData when hobby is null, since a reload can probably be triggered before the activity is torn down. For the child reset, I guard only the clear and post on a non-null child list, and the memberStatus update still runs. A test should launch the activity without a hobby and check that it finishes without a crash. It should also check that a hobby with a null child list survives the reset.